In the content sync, the helper returned by the content database is held in a variable called `oe1`. The name says nothing about what the helper is for, which makes the download and upload flow harder to follow. It should carry a descriptive name, and sync behaviour must stay exactly as it is.

Right now `downloadContent` gets an `OEHelper` from `contentDB.getOEInstance()` and stores it as `oe1`. It checks that for null and later uses it to push the object from `SelectForUpload` when that object is non-null. The numeric suffix hints at an `oe2` that does not exist here, and it hides that this helper is bound to the content model. I'll rename it `contentOE`. That fits the `contentDB` and `contentUserRelDB` locals and matches the cleanup in the sales team and inspection services, where `firm` becomes `teamDB` and `detail1` becomes `lineDetail`.

The helper is used in the null check and in the `PushToServer` call, and both have to be renamed. It is probably used again further down in the sync-from-server step, so I need to check the rest of the method for any other `oe1` references before compiling. This is only a rename, so the control flow and the upload condition stay the same, and there is no new behaviour for a test to pin down. A clean compile and the existing sync run are enough to confirm nothing changed.